The price conversion helpers that turn fen into yuan and yuan into fen draw a stream of code-inspection warnings: numbers are boxed only to be unboxed at once, a cast does nothing, and a local variable is returned straight away. The noise hides real warnings and makes small money code look harder than it is. I want these methods to read cleanly and pass inspection with no change at all to what they return or throw, since other code relies on these conversions.

Today several methods in PriceUtil return an int by calling Integer.valueOf, which builds an Integer that is unboxed again on return. The String overload of changeFenToYuan divides Float.valueOf(price) by 100, and the String overload of changeYuanToFen multiplies Double.valueOf(price) by 100, so each makes a wrapper only to unbox it. The double overload of changeYuanToFen casts 100 to double although price is already a double, then wraps (int) Math.round(d) in Integer.valueOf for no reason. The int overload of changeFenToYuan stores the formatted string in a local only to return it. None of this is wrong, but the inspector flags all of it.

The fix is to use the primitive parsers (Integer.parseInt, Float.parseFloat, Double.parseDouble), drop the redundant cast and the outer Integer.valueOf, and return the formatted string directly. I use the parsers and don't just leave the inspector's suggestions unapplied, because they accept the same strings as the valueOf forms and throw the same NumberFormatException, so behaviour stays the same. The rounding check with round(d % 1, 2, ROUND_HALF_UP) and the DecimalFormat patterns stay as they are. I leave the Float.valueOf("0") call in the empty-input branch alone, since it doesn't cause the warnings this work is about. The same cleanup pass probably also covers other files, such as using a named view-type constant and renaming parameters in the fragment, and those still need a look.

A test should pin the cases the comments describe: 150 gives "1.50", 0.29 gives 29, "1.1" gives 110, "0.29" gives 29, "3" gives 300, 2.5 gives 2 under half-even rounding, and a non-numeric string still throws NumberFormatException.